The AI chat bot UI components no longer compile against the current ConstraintLayout and TTS state APIs. The message content uses internal Measurer members and an old TTS playing-state check. The module should build again, and the speaking indicator should still show only for the message being read aloud.

This file reaches ConstraintLayout internals, as its sibling AiMessageConstraintContent does. Its speaking-indicator logic checks whether ttsState is an IsPlaying instance and then compares its ttsId with messageId. The TTS state no longer looks like that. It now exposes an isPlaying flag and a playingKey, so the type check and field access have to become property reads. The result is unchanged: true only when playback is active and the key equals this message's id, otherwise false.

Like the other files in this package that touch Measurer, this file needs the file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE diagnostics. I apply it uniformly, with a short comment saying why. Wrapping the internals in a public shim might be cleaner, but it would touch far more code. Elsewhere, performLayout calls move to the receiver form inside with(measurer). A test should check that the indicator is true only for the matching playingKey while isPlaying holds.